The recorder preview helper still talks to the old recorder singleton and calls layer, config and editor methods under names that no longer exist, so it no longer fits the rest of the recorder package. It also sizes the camera preview from a bitrate value instead of the preview height. I want it brought in line with the current core and model APIs, and its public methods renamed to match. Callers should also be able to ask for the time of the last drawn frame, which is the recording time while recording.

Today this helper gets its config, progress reporting, overlay layer and watermark from RecorderHub. The surrounding classes, such as the camera recorder, Recorder and VisualLayerCtrl, are all moving to RecorderCoreImpl, so this file has to follow. RecorderHub.notifyProgress becomes postStatus, and the overlay layer is now reached through getPlayerGroup. The timestamp call on that group becomes updatePosition. The other managers change names as well: the audio layer takes updateTime, and the blend and effect layers take seek. Elsewhere the renames are one-to-one: createDrawLayer, GroupCtrl.createGroup, VideoConfig, NativeModel.fitRect, EnhanceVideoEditor.getAllFilters, EffectProperties.toBytes, and CameraMedia.refresh. The fragment layer now exposes hasControllers, drawFrame and its size through getVisual, so drawLayers needs to read its width and height that way.

One real bug sits in updateCamera. The camera height comes from getVideoBitrate2, which is clearly the wrong value, and the camera recorder makes the same mistake when it reports the preview size. I take both width and height from getPreviewWidth and getPreviewHeight, and I use beautyCtrl.setSize and setRotation. When auto-clip is on, beautyCtrl.setCropRect is still called with the fitted rect, and setClipRect(null) becomes setCrop(null). While I'm in this method I rename it to onCameraOpened. The old name hid when it is called.

The native_ methods are declared native here. I route them through NativeRecorder instead, so that one class owns the native binding. That is cleaner than keeping JNI entry points tied to this class. native_setup stores the texture target as "renderer". native_setPreviewFrames stores the params as "frames" and returns the array length. native_applyFeature and native_release forward to the matching NativeRecorder calls, and the static native_init forwards to NativeRecorder.init. I keep the private wrappers so that the call sites, including applyLayer, setLayerTransform and setPreviewSize, stay the same.

The new accessor is simple. In the frame loop, after the layer clocks and the player group are advanced, I record timestampMs in a currentTime field and expose it with a getter. It only changes inside the branch where the frame number has advanced or the timestamp is zero or negative, so it reports the last drawn frame, not the wall clock. Callers get the recording time without having to do the frame-count arithmetic that computeTimestamp does. I also rename the public methods to the names the new core uses: setRecording, getFilterLayer, getAELayer, getMainLayer and setSpeed. startBackground now enables the background group through setEnabled(true) instead of calling start.

A few spots still need care. In setLayerTransform, the value for feature 3 is taken from the layer's getOpacity. The comment there talks about a scale sent as ten-thousandths, so I should check that opacity really is the value meant. In setPreviewSize, the encode size now takes the width from getVideoWidth but the height from getHeight, and that mismatch in naming deserves a second look. Effect data is still sent as one byte array per effect, and only when the list is not empty. Every caller of the old public names needs updating, probably in the core and the camera recorder, and the callers should be checked for anything else that still reaches RecorderHub.

Tests should check three things about camera setup. The beauty control's size must come from the preview width and height, not the bitrate. When camera % 180 is not zero, the crop scale must be inverted. And refresh must be called only when media is non-null. I would also pin down that getCurrentTime matches the timestamp passed to the player group after a drawn frame and stays unchanged when a frame is skipped. Finally, the layer transform value should be truncated the way the comment says, so 1.5 becomes 15000.